Collapsing a node in the tree view only lasts until the app is reopened. After a restart, every previously collapsed branch shows expanded again. Users expect the branches they folded away to stay folded across sessions, just as they left them.

CollapsedStateStore can already read collapsed ids back from default SharedPreferences. Its load method parses a string stored under "TREE_VIEW_PREFERENCES" into a list of longs. Nothing writes that key when the user toggles a node, though. TreeView updates its in-memory collapsedIds and refreshes, and the state is lost once the activity is rebuilt. I'll add a matching save method to the same class. It will join the ids with "/" and store the result under the same key, because that is probably the separator the load loop splits on. I'll check that against the parser before relying on it. Keeping read and write in one class stops the format from drifting apart.

TreeView then needs to call the save right after each toggle, before setNodes. An empty list joins to an empty string, so the load side has to cope with that; that needs a look. I'm using apply() because it doesn't block the UI thread. The category test should collapse a node, reopen the calendar, and assert the child is still hidden.